The shared IO helper class in com.huawei.fastapp.utils carries the vague name IoUtils2, which says nothing about its purpose and reads like a leftover copy. It should have a descriptive name reflecting its stream handling. Every caller, including the nearby-location city list loader, must keep compiling and behaving identically.

The helper class handles closing, copying, reading and writing streams and files, plus a small string store for one-time prompts. Its name, IoUtils2, hides all of that, and the trailing digit suggests a duplicate. I'm renaming the class to StreamUtils in the same package and keeping every method signature as it is. That lets each call site switch only the class qualifier and the import. Adding a forwarding alias would keep both names around and leave the confusion in place. In this activity, loadCityList reads the CITY_CODE_FILE asset with readString(is, "utf-8"), so only the import and that single call change.

The other callers include ServerConfigReader, HwAccountReader, RemoteRepository, ConfigFileUtils, MenuTip (getString/putString), CloseUtils, FileHasher, RecordUtils and IconUtils, and more probably exist. I'll search the project for any remaining IoUtils2 references, including reflection or proguard rules. The internal TAG value "IoUtils" stays as it is. Behaviour doesn't change, so a successful full build plus existing tests is the main check. A quick test that the city list still loads from the asset would confirm this path.